The SIM details screen's code is harder to read than it should be. The action dialog's builder is called `builder1` though there is only one builder. The copy routine spells out fully qualified clipboard class names inline. The other lookup and details screens are getting the same naming tidy-up. This screen should read cleanly too, with the copy and share behaviour exactly as it is now.

In the action dialog code, I build an `AlertDialog` from a builder named `builder1`. It has the title "Select action" and single-choice items " Copy " and " Share " with no preselection, and the created dialog is stored in `actionDialog` so `ActionItemListener` can dismiss it. The "1" suffix suggests a second builder that does not exist, so I'll rename it to `builder`. Everything else stays as is: the item order, the -1 preselection and the field assignment. In `copyDetails`, I'll use the short names `ClipboardManager` and `ClipData` instead of the `android.content.`-qualified ones, the same way the device details screen switches to plain `Build`.

The one real risk is name resolution. Android also has the deprecated `android.text.ClipboardManager`. I need to check this file's imports so the short name means `android.content.ClipboardManager`, and add the `android.content` imports if they are missing. Otherwise the cast or `setPrimaryClip` would fail to compile or bind to the wrong type. A test should confirm that choosing Copy still puts `shareText` on the clipboard with the label "Message" and shows the "Details Copied" toast, and that Share still maps to index 1.